FormStateHolder types its eight state fields (visible, selected, value, errorText, hint, label, enabled, focused) as the opaque `nue`. That hides that they are Compose mutable states. Declare them with Compose's `MutableState` interface so readers and callers can see what they are and use them through the public API.

FormStateHolder keeps an owner of type vfe and eight `nue` fields. The class comment says visible, selected, enabled and focused start as false, and value, errorText, hint and label start as null. The name `nue` says nothing. Other classes that hold the same kind of field, such as MutableStateCell, FlickCardItemState, ShowPasswordObserver and StateToggleAction, are moving to androidx.compose.runtime.MutableState in the same effort. One of them, ComposeStateLambda, already reads a field of this type and calls setValue on it through a cast. So I retype all eight fields to MutableState and add the import.

I am changing only the declared field types, so the constructor and the starting values described in the comment should stay as they are. I still need to check the constructor body: whatever it assigns to these fields must satisfy the MutableState interface, or the class will not compile. I also need to check any callers that cast these fields or pass them as `nue`. A test should confirm that each field starts at its documented value and that setting a value through MutableState reads back.